The profile screen no longer compiles. The province and city callbacks it passes to CountryCache override methods whose names don't match the callback interfaces as they now stand. The province and city spinners need to build and fill again, keeping their current behaviour.

ProfileFragment passes anonymous callbacks to CountryCache.getProvinces and CountryCache.getCities. Each one overrides a method named onProvincesLoaded or onCitiesLoaded. In the project as it now stands, CountryCache.ProvinceCallback and CityCallback probably declare onProvinces and onCities instead. So the @Override annotations fail and the anonymous classes don't implement the abstract methods. I'll rename the two overrides to match and leave the bodies alone. Those bodies still build a LocationSpinnerAdapter from the list, and for cities they set it on citySpinner.

I could rename the interface methods back instead, but other callers probably already use the new names, so the fragment should follow the interface. The parameter types, OfflineProvinceModel and OfflineCityModel, now exist as plain model classes and still fit. I still need to search the project for any other implementations of these callbacks that use the old names. The main check afterwards is that the project compiles. Ideally I'd also confirm that loading the profile still fills the province spinner, and that selecting a province fills the city spinner.